The radio card view holder looks up its title, subtitle and radio button views without checking that they exist. If a layout lacks one of those IDs, the failure is deferred or unclear. Lookups should fail immediately and explicitly at construction. This should match how other view holders handle missing views.

RadioCardViewHolder assigns titleText, subtitleText and radioButton straight from itemView.findViewById, declared as non-null TextView and MaterialRadioButton. findViewById is nullable at the platform level, so the non-null declared types only hide that a missing ID is caught by an implicit null check. If the layout bound to this holder lacks one of these IDs, the problem already surfaces at construction, but through the implicit null check Kotlin inserts for the platform-typed value rather than an explicit assertion.

I want the failure at construction, with an explicit null assertion on each lookup. TitleAdapter's DefaultViewHolder gets the same !! treatment, and I keep the style consistent. ViewBinding would be a larger change than this needs. Behaviour with a correct layout stays identical. A test could inflate the holder with a layout missing, say, radioButton and expect a NullPointerException at construction, while a correct layout still binds normally.